The convenience inflate and bind methods on FeedbackAnswerBinding (and the other layout binding classes) look up the default data binding component but then discard it and pass null. Any globally configured default binding component is therefore ignored unless callers use the explicit overloads. These methods should honour the default component, as the overloads without a component argument imply.

Right now each shortcut overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. So a default component that the app registers never reaches these bindings, and adapters that rely on it are probably skipped or fail. Some of these classes even carry a comment saying they delegate with a null binding component, which describes exactly this behaviour. The fix is to pass the looked-up value straight through as the component argument. That matches what these shortcuts are evidently meant to do and leaves the explicit-component overloads untouched. I am not adding a new overload or a field.

The same pattern repeats across many binding classes, so each one needs the same edit. I also drop the stale "null binding component" comments and keep the explanatory ones about parents and layout ids. When no default is set, getDefaultComponent presumably returns null, so behaviour there stays the same. A test should set a default component and check that the binding created through each shortcut receives it.